In the receiver that toggles airplane mode, the broadcast intent announcing the change has a cryptic local name, `tIntent`, which says nothing about its purpose. It should have a name that states it is the airplane-mode-changed notification, so the code is easier to read and maintain, with no change in behaviour.

In the branch guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN`, the receiver writes `Settings.System.AIRPLANE_MODE_ON` as 1 or 0 from `mode`. It then builds an intent with `Intent.ACTION_AIRPLANE_MODE_CHANGED`, puts `mode` under the "state" extra, and sends it with `context.sendBroadcast`. The local holding that intent is called `tIntent`. The prefix is unclear, and the name hides that this is the "changed" notification and not the intent the receiver itself got.

I am only renaming the local to `changedIntent`, which matches the action it carries. The action, the "state" extra, the version check and the settings write all stay as they are. The variable is scoped to this block, so nothing else in the class or project references it. No test is needed beyond making sure it still compiles and the same broadcast goes out.